The launcher activity and the application class carry leftover clutter that makes them harder to read. Each class declares a public static integer field named NONE that nothing appears to use. There are also throwaway local variables that only rename a value used once, such as an autofill flag, a second reference to the web view, and a copy of the Koin builder. The wanted outcome is plain, direct code with identical runtime behaviour, so that later work on startup and web view setup starts from a clean base.

In LauncherActivity, onCreate sets up the web view in several steps. It stores View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS in a local called autofillFlag and then passes that local to setImportantForAutofill. Later it aliases customWeb as targetWebView only to call setWebViewClient on it. The class also declares a public static int NONE. The App class has the same NONE field, and it copies builder into a local named result before calling result.a.i(). None of these intermediates does any work. They add names a reader has to trace, and the NONE fields look like meaningful state when they are not.

My plan is to inline each alias at its single use and delete both NONE fields. One spot needs care. setWebViewClient is currently called on customWeb by way of targetWebView, and I want to call it on webView instead. The rest of the setup already configures webView and hands it the chrome client, so webView and customWeb are probably the same object, but I still need to confirm that customWeb is assigned from webView before this point. If they are different objects, the client would be attached to the wrong view. On App, builder and result point to the same object, so calling builder.a.i() directly behaves the same. Before deleting NONE, I will search the project to make sure no other class reads LauncherActivity.NONE or App.NONE, and fix any reference I find.

A test is not really needed. A launch smoke test that checks the page-finished client still fires, and that starting Koin a second time still throws, would cover it.